The fragments refer to the API service interface under inconsistent local names, which makes the view-model setup code harder to read and compare. The media-sending screen should use the same local naming as the others, with no change in behavior.

SendMediaFragment imports api.ApiServices directly and passes ApiServices::class.java into AuthRepository when it builds the AuthViewModel through ViewModelFactory in onViewCreated. Other fragments, such as CallTabFragment and ViewUserProfileFragment, are moving to a singular ApiService alias for the same import. This fragment is one of the odd ones out, along with ViewGroupIconFragment, which still uses ApiServices::class.java. The goal is readability and consistency, not a fix. I only alias the import and leave the interface itself alone, because renaming the interface would touch far more code for no benefit.

In Kotlin, an aliased import hides the original simple name. Every remaining use of ApiServices in this file has to switch to the alias, or it won't compile, so I still need to scan the rest of the file for such uses. The class object passed to AuthRepository stays the same, so runtime behavior doesn't change. The main check is that the build succeeds. A test could confirm that the view model still resolves as AuthViewModel when the fragment starts.